The image-processing helper class and several menu dialogs have built up small pieces of noise. Results are stored in a temporary local only to be returned on the next line. Literals are cast to double where a double literal would do. There are casts that add nothing, and in some places statements whose results are thrown away or whose branches are empty. None of this changes behaviour, but it makes the colour and brush code harder to read and review, and it trips static-analysis warnings. I want this cleaned up without changing any output, pixel for pixel.

In IDP, several small conversion helpers compute a value, assign it to a local, and return that local on the next line. This happens in the HSV-to-RGB paths, where setARGB's result goes into argb, and in getR, getG, getB and getA. The local adds no name or meaning the method name doesn't already carry. I'll return the expression directly. Because the masks stay exactly as they are, the existing note on getR remains true: the & 0xff undoes the sign extension of >>, so each channel stays in 0..255 even when the alpha bit makes rgb negative.

The brush-painting loop divides the mask alpha by (double) 255 in the HSV add and subtract branches for saturation and value, and in the RGB add and subtract branches. Writing 255.0 produces the same double division and reads better. The RGB subtract comment still describes the behaviour correctly: brush red 200 at mask alpha 128 changes red by (int)(200 * 128 / 255), which is 100. The (int) truncation and the rivisonARGB clamping stay in place. Only the way the constant is spelled changes, so the rounding cannot shift.

The composite branch builds AlphaComposite from (float) bOp / 255.0f. If bOp is an integer type, which I believe it probably is given the comment that it must lie in 0 to 255, Java promotes it to float anyway. The explicit cast is redundant, and dropping it keeps the argument a float in the same range, so getInstance's IllegalArgumentException guard behaves as before. I still need to confirm bOp's declared type before removing the cast. If it turns out to be a double, the cast is what makes the call compile and it has to stay.

I'm not doing a broader rewrite here, such as folding the per-channel getters into one shifted-mask helper or factoring the repeated add/subtract brush branches. That would change structure and invite behavioural drift, and it would bury the readability fix inside a refactor. Keeping the edit to removing redundancy lets it be checked almost mechanically.

The same kind of noise exists in the dialogs, and I'll clean it up alongside. Setup's slider listener casts sCalculation to JSlider and calls getValueIsAdjusting without using the result. RGBChanel has an else-if whose body is just an empty if on cB. Custom assigns (double) 100, (double) -100, (double) 1 and (double) 0 to doubles where plain int literals widen implicitly. BrightnessContrast divides by (double) 100. Bilateral casts item to LayerItem when passing it to IDP.bilateral. Before removing that last cast I need to check that item's declared type already satisfies the parameter, because otherwise removing it breaks compilation. Each of these edits should leave behaviour the same.

Since nothing is meant to change, a test should compare outputs before and after. For getR/G/B/A, feed values with the high bit set, such as fully opaque colours that are negative as ints, and assert every channel comes back in 0..255. Round-trip setARGB through the HSV conversion paths on a few fixed inputs. For the brush, pin the documented case of red 200 at mask alpha 128 in subtract and add modes, including clamping at 0 and 255. Finally, check that the composite alpha for bOp of 0, 128 and 255 is unchanged.